Offline mode only half works. If I open a subway station's detail page or a channel list while online, then switch offline mode on and come back to that screen, it keeps calling the server instead of reading what is saved on the device. A station page that showed "no record" stays empty when I tap to retry, even though shops for that station are stored. Opening a saved quotation shop's detail while offline should also show its stored prices. Offline mode must apply to every screen as soon as it is switched on, not only to screens opened afterwards.

Offline mode is a boolean under "offLine" in UserInfoManager. The existing tests in this class turn it on before opening a screen. What nothing covers is turning it on while a screen is already open. My best guess is that SubwayDetailsActivity and ChannelRestaurantActivity read the flag once, probably in onCreate or when the loader is built, and keep that value. A later load from the same instance then still goes to the network. I need to confirm this in each activity before changing anything.

There are two ways to fix this. One is to re-read the flag in onResume and update a field. The other is to stop caching the flag and read it at the moment a load starts: a first page, a next page, a category pick, or a retry. I prefer reading it at load time. It covers both returns to the screen that I care about, the plain pause and resume and the full stop, restart, start and resume, and it adds no new lifecycle state. A broadcast or listener when the setting changes would work too, but it needs more plumbing for little gain.

The station case has its own catch. The page first shows no_record_rl because the online request returns nothing for station 711. Clicking that view is the retry. After offline mode is on, the retry must query the store by station name, and it must not repeat the network call. The stored row is keyed by stationName taken from the Region, so the offline query must use the same name the intent passes in STATION_NAME_KEY. I also need to check that the retry resets paging, so the stored row lands at position 0 and is not appended after an empty page.

For the channel list, after returning offline, picking the first row of subway_details_channel_list_lv ("全部分类") must reload 20 entries without any request reaching the stub server. I measure that with askedSince(mark) after noting server.served().size(). The count of 20 depends on what the earlier online load saved, so I need to verify that online results for this channel are written to the store. Otherwise the offline reload would come back empty.

DetailQuotationActivity is a separate gap. With the flag already on and a ChannelDetailInfo stored for channel 10, category 4 and object 301, opening the detail through the "Quotation" path should parse the stored content JSON and render the price line as "门市价：HK$ 100.00起". I suspect this path either ignores the flag or looks the record up with keys that don't match how the record was stored. I'll check which before fixing it. The empty PriceTo is an edge case the formatting has to handle without producing a stray range.

The tests should pin down three things: the stored data actually appears on screen, no request reaches the server after the mark, and each lifecycle path really switches modes. The test reaches entityAdapter directly, so it has to stay visible to tests on both list activities. I'll also make the existing paging test assert that no requests go out after its mark, so that offline paging can't quietly fall back to the network.